Naming in the homework app has drifted until the same idea goes by several names. The teacher-mode check appears under three different names across screens. The helper that tells the app to refresh after data changes is named as if it resolved a user name. The backup screen's button listeners have vague names. The "buy pro" shortcut still targets two legacy preference screens. The backup/restore screen should use one consistent vocabulary shared with the rest of the app, so readers can tell what each call does. Backup, restore, send and purchase behaviour must stay exactly as it is.

Right now the backup/restore activity reaches into several shared helpers under names that no longer match the rest of the project. Its "buy pro" click launches the legacy Preferences screen below API 11 and Preferences11 otherwise, with "section" set to "aanmaken" and "screen" set to "buypro". The restore confirmation dialog's yes button uses RestoreConfirmListener. The backup, restore and send buttons use BackupClickListener, RestoreClickListener and SendClickListener. The timetable export loop calls getLessonsForRooster. The klas/vak label checks isTeacherMode. After a restore it calls resolveUserName, then broadcastRingerRefresh.

The cause is plain inconsistency. The other screens that change together with this one show it. EditVak asks startAltChecker, EditRoosterUur asks useClasses, and this file asks isTeacherMode, all for the same teacher question. I am settling on isDocentMode everywhere. resolveUserName is really the general refresh broadcast that sits next to broadcastRingerRefresh, so broadcastRefresh is the honest name. The listeners get names that say what each one does: picking a backup folder, picking a local file to restore or to send, and importing from a URI. getDayLessons describes what the query returns.

Both branches of the SDK check now start Instellingen. I keep the branch for now so that the extras and the flow stay untouched, but the comment about the older preferences screen becomes false, so it goes. Collapsing the branch is a separate cleanup. I considered keeping the old names as thin aliases, but that would leave the same confusion in place. A single rename across the callers is simpler, even though every file that uses these names has to move at the same time. That includes EditRoosterWijzigingen, which also switches to HomeworkDbHelper, PeriodCursor and HomeWorkUtils.formatHourMinuteCode, and probably the listener classes themselves and the StringIds-to-ResourceIds change. Anything still using an old name will fail to compile, which is the check I want.

A test should confirm that behaviour is unchanged. Tapping buy-pro on a non-pro package should open the settings activity with the same two extras on either SDK level. Confirming the restore dialog should still import the chosen file URI. The export should still fill the 20-slot rows from the 1-based hour. In teacher mode the label should read klas, and otherwise vak. After a restore, both the general refresh and the ringer refresh should still go out.